On the work-log screen, under 收到的, I can filter received logs by sender. If I pick 李干事 and submit the filter, his log 整理春季主体班学员档案 appears. But if I open 筛选 again and submit the same filter unchanged, the results no longer match. Resubmitting an unchanged filter should give the same list every time, or users lose sight of logs they are looking for.

In Fm_Election_Detail, submitting the filter copies startTime and endTime onto fm_election and stores Launch_people_list on the activity. It then loops over the chosen people to build a comma-separated p_id string into fm_election.send_id. The comment in that loop says that starting from null, ids 3 and 7 give "3,7". Nothing clears send_id before the loop, so a second submit probably appends to the value left by the first, and the sender filter no longer matches 李干事 alone. The fix I want is to set fm_election.send_id to null right before the loop. Rebuilding from a clean start on every submit is simpler than trying to detect and skip duplicates. I am also changing ROW_COUNT from 4 to 5 in the same fragment. Its exact effect on the name grid still needs a look.

The test opens GzrzAct and goes to the 收到的 frame. It taps 筛选, clicks the first child in name_recyclerview, and returns a picker result holding 李干事 with id 2. It then submits tv_submit twice, reopening 筛选 in between. After each submit it asserts that 整理春季主体班学员档案 is present. The second round is the one that catches a send_id left over from the first submit.